In the exam pager adapter, the click listener for the previous/next controls keeps two page indexes whose names do not say what they mean. One is the page to navigate to, and the other, called `mPosition1`, is the page the user is on now. Every answer check and save reads the second one, so the vague name makes the navigation and answer-saving logic hard to follow and easy to misread. I want that index, and the constructor argument that sets it, to have a name that clearly says "current page". Navigation, validation and saving must behave exactly as before.

`LinearOnClickListener` is built with a target position, a direction flag, a second position and the page's `ViewHolder`. In `onClick` it compares `mPosition` with `mPosition1` plus or minus one and sets the adapter's `isNext` from that. So `mPosition` is where the user wants to go and `mPosition1` is the page being left. Everything else in the handler works on the page being left. It looks up `dataItems.get(mPosition1).getThemeType()` to choose between single choice ("2"), multiple choice ("3"), true/false ("1") and the free-text case. It checks `map`, `multiSelectMap`, `singleSelect` or `panduanSelect` at that index. It removes any stored `SaveQuestionInfo` whose title matches that question, adds a fresh one unless it is going back from a single-choice or true/false page, and only then calls `mContext.setCurrentView(mPosition)`.

The trouble is readability, not behaviour. A name like `mPosition1` next to `mPosition` suggests the two are interchangeable. In fact they play opposite roles, and mixing them up would save the answer under the wrong question or check the wrong page's selection. The constructor argument `position1` has the same problem for anyone reading the call sites.

I'll rename the field to `mCurrentPosition` and the constructor parameter to `currentPosition`. That says what the index is, and it reads naturally in the direction test and in every `dataItems.get(...)` lookup. I considered also renaming `mPosition` to something like a target name, or pulling the repeated `dataItems.get(...)` calls into a local. Both would help, but they widen the edit beyond the one confusing name. Extracting locals would also touch the logic of each branch, which I want to avoid in a pure rename. `mPosition`, `mIsNext`, `viewHolder` and the control flow stay as they are.

The main risk is missing an occurrence. The old name shows up in several spacing forms, for example `map.get(mPosition1 )` with a trailing space, and inside long constructor calls. I'll go through every branch: single choice, multiple choice, true/false and free text. That covers the `questionInfos` removal loops and the `SaveQuestionInfo` constructions in each. The parameter order and types of the constructor don't change, so existing callers that create the listener should compile untouched. I should still look at where the listener is constructed to confirm the second integer passed really is the current page, so the new name doesn't encode a wrong assumption.

Nothing else in the file should need to change, since the field is private to the inner class. After the rename, no reference to `mPosition1` or `position1` should remain in the listener, and the build should pass.

A test should pin down that behaviour is identical. Tapping next on an unanswered single-choice or true/false page should show the "请选择选项" toast and stay put. A multiple-choice page with an empty selection should do the same. Moving forward from an answered page should record exactly one `SaveQuestionInfo` for that page's question with the selected answer. Going back on a single-choice or true/false page should clear that question's stored answer without adding a new one. A free-text page should store the `answer_content` text under the current question before navigating to `mPosition`.